The item click handler on the home list in DaoHomeFragment is wired through an adapter interface with opaque names (e_2.c_2, method a, setter s). That makes the code hard to read and keeps it tied to those names. Rewire it to the readable BaseAdapter listener, keeping tap behaviour unchanged.

Today DaoHomeFragment imports e.k.b.e_2 and registers an anonymous e_2.c_2 through adapter.s, overriding a(recyclerView, itemView, position). The body fetches adapter.getItem(position), returns early on null, and otherwise calls AppUtils.openDaoDetail with the item's id. Only the names are the problem. They are unclear, and the same pattern recurs in many other screens and dialogs. I'll swap the import for com.hjq.base.BaseAdapter and use setOnItemClickListener with BaseAdapter.OnItemClickListener and onItemClick. The body stays exactly as it is, including the null guard.

I'm not changing this screen alone, because the listener type has to match what the adapters accept. So the other call sites get the same rewrite. Those include the fully qualified e.k.b.e_2.c_2 uses and the ones already calling setOnItemClickListener. I still need to check that the adapter here extends BaseAdapter and exposes that setter. A test should confirm that tapping a row opens the detail for that id, and that a null item does nothing.